On both routers and switches, "copy startup-config running-config" does not use the configuration that was actually saved. After the running configuration has been saved, the copy can still report that there is no startup configuration, or replay nothing, so the saved setup never comes back. The copy should check for, and replay, the same saved commands that the save step stores, on routers and switches alike. Restoring a saved configuration is a core part of any lab, so this matters.

The copy command reads the stored startup commands from `getListStartupComm()` in five places. Two are guards: when the command's third word is "startup-config", the router or switch is only moved into the "copy#startup" super command, with the "Destination filename [running-config]? " prompt, if that list is non-empty. The other two are the replays. The router path first calls `setDefaultValuesForDevice()` and `setIpAddrssOfIntrfcs`, then iterates the list. The switch path iterates it without a reset, so the commands apply on top of the current state. The switch path also logs the list at debug level.

The symptom points to a mismatch: the saved commands probably land in the list that `getListObject()` returns, not in `getListStartupComm()`. Reading from that list in all five places, the debug log included, keeps the guard and the replay consistent with each other. I could instead have the save step also fill `getListStartupComm()`, but that keeps two copies of one configuration that can drift apart. I still need to check what else reads or writes `getListStartupComm()`, such as a show of the startup configuration or an erase, so those paths agree too.

The empty case should behave as before: only the error is shown, and the super command stays as it was. A test should cover both devices. It should save a configuration, change or reset the device, run copy startup-config running-config, and check that the saved settings are back. It should also check that with nothing saved, the error appears and no prompt is shown.